The bookshelf fragment is hard to read and easy to break. The web "footer" item at the end of the shelf is identified everywhere by a bare number 2. The shelf-refresh bus message is subscribed to by a bare number 90908. Several local names are unclear or misleading, such as a boolean called pos, a network response called pPlatformEntity and a view called inflate. I want the fragment to say what it means, matching the names the adapter and the shared constants already use, so future edits don't drift out of sync. Shelf behaviour must stay exactly the same.

Today the fragment decides which shelf entry is the trailing web item by comparing getViewType() with the literal 2. It does this in five places: the item click handler that posts an OpenH5Reader, the loop that checks whether a web banner already exists, the filter that drops banners before dedup, and the two spots that build a fresh banner with setViewType(2). The RxBus subscription that reloads the shelf from SharedPreUtils listens on the literal 90908. Nothing ties these numbers to the adapter that renders the footer or to the code that posts the update message. If either side changes its value, the shelf quietly stops showing or recognising the web item, or stops refreshing.

My plan is to reference the names that already carry these values. For the footer that is BookshelfAdapter.VIEW_TYPE_FOOTER, and for the refresh event it is Constant.UPDATE_BOOK_SHELF. This means importing Constant. Both names probably already exist with matching values, since I am not touching the adapter or the constants class. I still need to confirm that VIEW_TYPE_FOOTER really is 2 and UPDATE_BOOK_SHELF really is 90908. Otherwise this stops being a pure rename. The alternative the file suggests is private constants inside the fragment. I'd rather not do that, because it duplicates values owned elsewhere, and duplication is exactly the drift I want to avoid.

While I'm in here I'll fix names that mislead. The select-state callback's argument is a boolean meaning "everything is selected", so pos becomes allSelected. The search-hint response becomes searchResp. The popup's inflated view becomes popupView. getGson() can return plain Gson, since that type is already imported and used in its body. In the dedup loop, the uniqueBook variable declared outside the loop only gets assigned and immediately added, so I'll add book directly and drop the variable.

One spot needs care. The disk-thread block copies sanitizedList into finalSanitizedList before handing it to runOnUiThread. That copy exists only to satisfy the lambda capture rule. I can drop it only if sanitizedList is effectively final at that point. It is declared above the portion I'm editing, so I have to check it isn't reassigned, for example in a null or empty fallback. If it is reassigned, the copy has to stay, or the declaration has to be restructured.

Behaviour should not change anywhere. The getActivity() null guard before requireActivity() stays. Dedup still keys on bid alone, and the first entry for a bid still wins. Null books and books with a null bid are still skipped. A single new banner is still appended at the tail after the existing banners are filtered out. The stored-list path still appends a banner only when none is present.

A test should pin a few things. First, a stored list that contains a footer item, duplicate bids and nulls comes back deduplicated, with exactly one footer at the end. Second, a list without a footer gains one. Third, tapping the footer posts an OpenH5Reader rather than opening ReadActivity. Fourth, posting on UPDATE_BOOK_SHELF still triggers a reload. Finally, toggling rows so that all, then not all, are selected flips the select-all tag between 2 and 1.